The settings screens compare stored option strings against option keys through a helper called cd.k_2.b. Its name says nothing about what it does, and it appears in many files. The layout style, one-handed side and one-handed extra keys pickers in OptionsContent use it to decide which option shows as selected. Readers have to look up that helper to see that it is a plain null-tolerant equality check. The wanted outcome is that these selection checks use the standard Kotlin runtime equality call everywhere, so the intent is obvious. Selection behaviour must not change.

In OptionsContent, each of the three option kinds loops over a list of key/label pairs. For each pair it reads a setting from AppModel: aiToolsLayoutStyle, oneHandedSide or oneHandedExtraKeys. It compares that value to the pair's key with cd.k_2.b and passes the result on as the option's selected flag. The comment on the first loop spells out that this is an exact comparison, so a stored style that matches no key selects nothing. The helper's name hides that meaning. The same helper shows up in BackupItem, KeyboardLayoutContent, GestureSettingsContent and ScreenContent. GestureSettingsContent also uses a sibling, cd.k_2.f, for a not-null check on a map lookup.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and uses equals. This is probably exactly what cd.k_2.b does, but I should confirm that before swapping it everywhere. The argument order and call sites stay as they are. I only need to add the Intrinsics import to this file and change the three calls. I don't want to rewrite these as str.equals(...) or Objects.equals. The first would throw if the stored value were null, since the setting read could come back null. The second departs from what Kotlin-compiled code uses elsewhere. In the other files, cd.k_2.f maps onto Intrinsics.checkNotNullExpressionValue with the same message string.

Edge cases are a null or unknown stored value. Either one must leave every option unselected rather than crash or select the first option. The composer invalidation lines next to each comparison use a non-short-circuit |, and they must stay exactly as they are. The remembered-slot check against g2.l_2.a also stays unchanged. Once all call sites are migrated, I should check whether cd.k_2 still has other users before deciding whether to keep it.

A test should pin down three things for each picker. A stored value equal to a key marks only that option selected. A value matching no key marks none. A null value marks none and does not throw.